The comments on lookAttach and onItemClick in the leave-cancellation detail screen say these actions "require" leaveCancelDetailBean to be loaded. That reads like a precondition callers must meet. In fact the code quietly does nothing while the bean is null. The comments should describe that behaviour accurately.

lookAttach already starts with an early return when leaveCancelDetailBean is null. The doc comment on onItemClick says it "requires leaveCancelDetailBean to be loaded". That wording suggests a caller contract, or even a crash, if the data has not arrived. What actually happens in lookAttach is a silent no-op. onItemClick probably guards the same way, but I still need to check its body before I reuse the same wording there. Code is fine. Documentation misleads anyone deciding whether a tap before the load finishes needs protecting.

I am rewording both comments to "does nothing until leaveCancelDetailBean is loaded". I am not adding asserts or user feedback, because that would change behaviour. The rest of the onItemClick doc stays the same: the LeaveCancelType "0" versus other branch, the two target screens, type "3", and the empty workflowid. The remark that the attachment title is fixed also stays. The other detail screens with the same null guard get the same phrasing so they read consistently. No test is needed beyond confirming that a click before loading still returns without navigating.